When a product or visitor is opened from the list, any "/" inside a field value (a name, address, description or similar) is silently dropped before the detail screen sees it. The same happens when opening the visitor management screen. A value like "Unit 4/B" arrives as "Unit 4B". These routes should pass the data through intact, with slashes kept and the path still resolving, just as the visit route already does. Users should see exactly what was saved.

In NavigateAction, the product branch and both visitor branches serialize the response with Gson. They then run the JSON through Strings.replace(json, "/", "") before appending it to "product_detail/params=", "visitor_detail/params=" or "visitor_management?params=". The old comment says why: a raw slash would split the navigation path. Stripping avoids the split but corrupts the data. Every slash in every string field is lost, which is the bug.

The task says the visit route already keeps slashes rather than stripping them, so I'll match that with Uri.encode on the JSON. That keeps a slash as an escaped sequence, so it can't act as a path separator, and also covers other reserved characters such as "?", "&", "#" and spaces. Swapping the replace for some other placeholder character would just be a new lossy scheme.

Once all three calls go through Uri.encode, Strings is unused and its import goes. I need to make sure Uri (android.net.Uri) is already imported, which the visit branch probably relies on. The visitor_management route puts params in a query position, not a path segment, but encoding is still right there. I still need to check that the destinations decode the argument before Gson parses it. The navigation library probably decodes arguments for the visit route already, and if these destinations did their own handling of the stripped form they may need a look. A test should navigate with a product and a visitor whose fields contain "/", "?", "&" and non-ASCII text, and assert that the detail screen shows the values unchanged.